The location-permission callbacks on the home screen are named fileAccessGranted and fileAccessDenied, but they handle ACCESS_COARSE_LOCATION. The names mislead anyone reading or maintaining the permission flow. They should describe location access, matching the rename being made in the listing screen.

In HomeScreen, the methods annotated with @AskGranted and @AskDenied for ACCESS_COARSE_LOCATION set LOC_ACCESS_PER to true or false. The denied case also shows a toast asking for location access. Their names talk about file access, probably left over from copied code. PumbListing has the same pair with the same wrong names and is being renamed to locationAccessGranted and locationAccessDenied. I'll use exactly those names here so the two screens stay consistent. The bodies stay as they are, including the log text mentioning GET_ACCOUNTS. That text is misleading too, but rewording it is outside this rename.

The annotation library probably finds these methods by annotation, not by name, so the rename should be harmless. I still need to check that nothing else calls fileAccessGranted or fileAccessDenied directly, or refers to them by name through reflection or ProGuard rules. A quick check should confirm two things: granting still sets LOC_ACCESS_PER to true, and denying still sets it to false and shows the toast.